Row counts reported per table come from catalogue statistics, so they are estimates. They can be stale, null or plainly wrong, depending on when the database last gathered stats. Users comparing or migrating data need exact counts for every table on SQL Server and the other supported databases.

Right now the SQL Server handler sets rowCountsSql to a query that sums sys.partitions.rows for heap and clustered indexes (index_id 0 and 1), grouped by table. The base class runs it once per schema and then trims the result to the requested names. The MySQL, Oracle and PostgreSQL handlers do the same thing using TABLE_ROWS, num_rows and n_live_tup. All of these numbers are statistics, not counts. I plan to replace the catalogue query with a per-table count. getAllTablesRowsCount will list the schema's tables and then run a count statement built from a format string using quoted schema and table names. Table names cannot be bound as parameters, so quoting them is unavoidable, and each dialect has to declare its quote pair.

For SQL Server I drop rowCountsSql and set identifierQuotes to "[]". A closing bracket inside a name gets doubled. I use COUNT_BIG(*) rather than the default COUNT(*), because COUNT returns an int on SQL Server and would overflow on very large tables. The other handlers drop their statistics queries too. Oracle also has to exclude IOT overflow and nested storage tables, since those cannot be counted directly. Tests should check that a table whose name contains "]" or a space gets counted correctly, that the tableNames filter is respected, and that a freshly loaded table with no gathered statistics reports its true count.